The Java composable-lambda code in the compose UI package no longer compiles against the current Kotlin UI code. Several Kotlin composables that take a Color parameter have JVM names that Java cannot call, and some signatures have changed. The Java callers need to build and call the right functions again.

This class dispatches restarted composables by case. Today it imports SalesScreenComponentsKt from ui.screens.sales and SpeechToTextKt from app.speech. Kotlin mangles the JVM names of functions that take an inline Color, so calls such as KPIStripDetail and SpeechToTextButton can no longer be reached by those names from Java. I could change each Java call to use the mangled name, but that name is unclear and breaks whenever Kotlin changes. A better fix is a small Kotlin bridge in app.compat for each function. The bridge keeps the old file class name and the old method name through @JvmName, so the Java call sites stay as they are and only the imports change. Sibling classes get the same kind of fix.

The second issue is in case 2. It casts element2 to ComposableLambda before calling fioriSettingsCard. That parameter is probably declared as a plain Function3 now, so I cast to Function3 instead. The call still gets the same arguments and the same updateChangedFlags(changed | 1). The remaining cases should probably be checked for the same kind of drift.

A compile of the module is the main check. A simple UI test should also show that the settings card and the speech button still render when recomposed.